The offer wall's invite header should stay in sync with the invite text from the shared activity view model. At present the observer pushes that text into an invite model object. The header should instead be the adapter the list renders, and it should visibly refresh whenever the text changes.

Today InviteTextObserver.onChanged casts the incoming value to String. It reads fragment.inviteModel, casts it to InviteModel, and calls setInviteText. Nothing in that path tells the RecyclerView that its content changed. The fragment now builds its lazy inviteModel as an InviteOfferAdapter and places it first in the ConcatAdapter, above the offer adapter. So the observer has to cast to that adapter type and push the text through setDescription. It also has to call notifyDataSetChanged so the header redraws. The sibling observer in app.offerwall does the same thing. Keeping both aligned avoids a stale header on one of the two screens.

A null text is still forwarded unchanged, so the comment should name setDescription now. If the lazy value were null, the call would still throw. I do not add a guard for that here. A test should emit a string through the shared LiveData and check two things: that the header adapter's description matches, and that its data-set-changed notification fires.